The shared ApiClient has renamed its request parameters, and the old named argument `authName` no longer matches. The generated API classes, including the testing-admin shopper-token endpoints, need updating so they compile against the new client and still forward the same value on every call.

Right now the two methods in TestingAdminGetTokenForShopperWithPasswordApi, for deleting a shopper with a token and for getting a token for a shopper with a password, call jsonRequest with the named argument `authName = authName`. The base ApiClient has moved to new parameter names (`headerToRemove`, `apiRequest`, `baseUrlOverride` and so on), so these calls no longer line up with its signature. The fix is to keep passing the same `authName` value but under the name `headerToRemove`. The request config, the JSON body and the Outcome return stay as they are.

I am keeping named arguments and not switching to positional ones. The next parameter after the body is probably a different type, and names guard against silent mix-ups. The same rename has to go through the sibling APIs: CreateShopperWithPassword, the Rebates and Rewards routes, AdminOnboardingCheck (which used `key`) and the loyalty coupon routes. A compile of the whole client plus a test that the value given as `authName` reaches the client unchanged is enough to pin this down.